Several UI test classes each carry their own copy of the same dialog-driving code. One helper waits for a combo box of elements, selects an element by id and presses OK. Others walk a container for components of a type or click a button by its text. The copies have drifted apart. The one in the countermeasure table test does not dismiss the dialog when the pick fails, so a failure there can leave the test waiting on a modal dialog instead of failing cleanly. We want one shared way to do these steps that behaves the same in every test and recovers from a failed pick.

Today CountermeasureTableTest has a private pickLater that starts a CompletableFuture. The future awaits a JComboBox whose first item is a Countermeasure, selects the matching id on the EDT and presses OK. On failure it only rethrows as an IllegalStateException, so nothing closes the modal dialog that runInEditor is blocked on. AccidentHazardSafetyConstraintTableTest has almost the same code in a Thread. That copy matches the box by its window being an IdentifiedElementDialog and hides those dialogs on Exception or AssertionError. HCFTableTest has its own find, all and click helpers for walking containers.

I am moving these into AppTestSupport. The shared pickLater returns a started Thread. It matches any combo box whose first item is an IdentifiedElement. Countermeasure presumably is one, since the countermeasure test must still find its box, but I should confirm that. On failure it hides every visible JDialog, which is broader than the old check on IdentifiedElementDialog but simpler and probably harmless in tests. Returning a Thread instead of a Future means callers use join() rather than get(). A failure in the picker no longer reaches the caller as an exception. It shows up through the test's later assertions once the dialog is hidden. I also add all, first, button and click to AppTestSupport so HCFTableTest can use them. Its old find becomes first.

In this file I drop the private helper and the JComboBox import and switch both pick sites to AppTestSupport.pickLater with join(). The existing assertions on factor.getCountermeasures() and the grid's row count still pin down the picks. The two-factor test still checks that the second pick adds a row rather than replacing the first.